Clean up redundant casts that IDE inspections and lint flag across the app and tests. Examples are int casts on values that are already ints, and a double class cast. The casts add noise and hide the real arithmetic. Removing them must leave dialog sizing and recorder configuration behaving exactly as today.

In VideosPlayActivity the bottom dialog's width is set from getDisplayMetrics().widthPixels and its height from heightPixels / 5 * 3, each wrapped in an (int) cast. Both fields are already ints, so the cast does nothing. In the height expression it also reads as if it might change the result, yet it only binds to heightPixels, before the division. The existing comment already explains the integer division: 1920 / 5 = 384, then 384 * 3 = 1152. Dropping the cast keeps that truncation and makes the comment match the code more plainly.

I am not rewriting the expression as heightPixels * 3 / 5. That can give a different rounding for some heights, and the goal is no behaviour change. The same pattern appears in VideoFragment, and similar no-op casts sit in IssueActivity's recordTimeMin, BaseActivity.createPresenter and a test helper, so I will clean those together. The presenter's raw (Class) step probably only needs a check that it still compiles with an unchecked warning. There is little to test beyond confirming the dialog sizes are unchanged.